The column lists no longer fit the reworked main screen. That screen now offers the spacer that sits above each list, as tall as the top bar, under a different accessor, so the lists have to pick it up from there. The list's subscription merging and its fetching by tag also need to be testable directly from tests in the same package, which they are not today.

Today `addTopSpacer` checks whether the context is a `ViewsMainActivity`. If it is, it calls `getNavPlaceholder()` and, when the result is non-null, adds that view as the list header. The main activity now declares the spacer as the abstract `getHeaderView()`, documented as the spacer column lists put above their rows, as tall as the top bar. `getNavPlaceholder` probably no longer exists there, so I switch the call and keep the instanceof and null guards exactly as they are.

Separately, `loadWithSubscribe`, `mergeSubscribeArticles` and `fetchTagInfoArticles` are private, so a test can only reach them through the whole view. I make them package-private rather than public. That keeps them out of the class's API and avoids reflection in tests. The same loosening happens in the ShiYe views and in FragmentView, so the approach stays consistent.

Tests should pin down the following. The spacer is added only for a `ViewsMainActivity` context with a non-null header view. `mergeSubscribeArticles` puts subscription articles into the result of `copy()` and leaves the passed list unchanged. `loadWithSubscribe` merges only when it is not loading more and the tag is subscribed. `fetchTagInfoArticles(null)` does nothing.